The PVR record repository calls `recordsCache.h()` and `toBlocking().a()`. These names are unclear, and they do not say what the code relies on. The calls should use the readable RxJava methods they are meant to be, so the repository reads plainly and builds against the library's public API.

In the constructor, after picking up the channel service and app context, the repository checks whether `recordsCache` already has subscribers. If it does, it swaps in a fresh `BehaviorSubject` seeded with an empty `ArrayList<SFRRecord>`. The comment notes that old listeners stay attached to the old subject. The check is meant to be `hasObservers()`, so I use that name and leave the replacement logic as it is. Further down, inside a callable wrapped in a try/catch, the code chains `fetchRecords()` through `resolveRecords` on the background executor and `storeRecords()`, then blocks for a result. The intent is `toBlocking().first()`: wait for the first emitted list and return it. I am not switching to `single()` or `last()`. `single()` would fail if the chain ever emits more than once, and `last()` would wait for completion. Either would change behaviour rather than only naming.

One edge case: `first()` throws if the stream completes without emitting. Whether that reaches the surrounding catch still needs a look. The WizardView vector-drawable field and call get the same kind of renaming. A test should pin two things. Building the repository while the cache has observers must give a fresh empty subject. The blocking fetch must return the stored records.